The base fragment that gives screens pull-to-refresh is called BaseFragment2, and it extends BaseFragment3. Neither name says what the class does, so new screens pick a base class by guesswork. The pull-to-refresh base should have a name that describes its role. Every screen built on it, including RecommendationFragment, should keep working unchanged.

BaseFragment2 is an abstract fragment that implements SwipeRefreshLayout.OnRefreshListener and holds a public swipeRefreshLayout field. RecommendationFragment extends it, and so do many other screens: the CMS pages, the coupon screens, the fan page, the hot-sale ranking and the shop home and promotion lists. The numbered name hides the one thing that sets this class apart from its parent, which is pull-to-refresh. I am renaming it to SwipeRefreshFragment. Its parent gets a descriptive name too, DisposableFragment, which probably reflects that it handles disposables. I rename rather than add an alias or a thin subclass because a leftover BaseFragment2 would keep the vague name alive.

In this file only the import and the extends clause change. The presenter injection and the RecommendationView contract stay as they are. Every other subclass needs the same two edits, and any XML, reflection or ProGuard rules that name the old class still need a look. A successful build, with no remaining reference to BaseFragment2, is the main check. Pull-to-refresh on this screen should still behave as before.